The signup and heal-info fragments tell their host activity about edits through a callback whose name no longer fits what it means. It should be renamed to say the fragment was updated, across every fragment and host. The baby-born fragment also needs the pregnancy status manager injected so it can reach pregnancy state.

Right now BornInfoBabyFragment resolves its FragmentUpdateListener lazily. If the field is null it casts getActivity() to the listener, then calls onContentChanged(). MomFragment, BabyFragment and BornInfoMomFragment follow the same pattern. The interface method is being renamed to onFragmentUpdated. I want that name to describe the event from the fragment's side. Every caller has to move in the same step, or the build breaks. The implementing activities also need their overrides renamed; I still need to check which activities implement FragmentUpdateListener.

In the same fragment I'm adding an @Inject field for PregnancyStatusManager next to UserManager. This follows the pattern HealInfoCurrentActivity uses for its own injections. If the members injector is generated, it should pick up the field. If any injector is hand-kept, it needs a matching injection method, and I should check that. Field injection fits better than passing the manager down from the activity, because the fragment already injects UserManager this way.

A test should pin down two things. First, editing a field in each fragment triggers onFragmentUpdated on the host exactly once. Second, the lazy cast still works when the listener starts out null.